On the station introduction screen, the VR button does nothing when the screen is opened for a particular station. It only responds when no station is passed. Tapping VR should open that station's panorama, and fall back to the fixed panorama when no station is given.

In the current code, the view lookup for `introduce_activity_VR_button` and its `setOnClickListener` both sit inside the `else` branch of the check on `stationInfoModel`. When a station model is passed, the code fills in the introduction text (through `Html.fromHtml`) and the station name, but never wires the button. The field also stays unassigned in that case, so the tap does nothing. This is the normal path, since the screen is usually opened for a specific station.

My fix is to close the `if`/`else` after the text is set, and then look up and wire the button unconditionally. I drop the now-empty `else` and its trailing brace, and correct the comment. I am not duplicating the listener into the `if` branch, because one listener keeps the behaviour in one place. Because the listener now runs when a model is present too, I still need to check that its body uses the passed station's panorama in that case and does not treat the model as null. A test should open the screen with a station model and confirm that tapping VR launches that station's panorama. It should then open the screen without a model and confirm that the fixed panorama opens.